The UPnP player buttons in the device status screens call the wrong connector actions. Back skips forward, play/pause while playing jumps to the previous track, stop only pauses, and forward wipes the queue. Each button should do what its icon says: back goes to the previous item, pause pauses, stop stops, and forward goes to the next item. The fix is needed in every screen that has these controls.

In this fragment's click handler the wiring is shifted. upnpPlayerImageBackward calls next(). upnpPlayerImagePlayPause, when the state is PLAYING, calls previous(). upnpPlayerImageStop calls pause(). upnpPlayerImageForward calls clearQueue(), which is destructive: a user who taps forward loses the whole queue. The guards around these calls look right. The STOPPED-with-no-current case still calls selectCurrentOrFirstAndPlay(false), and PAUSED still calls resume(), so I leave that branching alone and only change the connector calls. Back becomes previous(), the PLAYING branch becomes pausePlayback(), stop becomes stopPlayback(), and forward becomes next(). The final else under play/pause keeps calling pause(). I'm not sure that branch is right, but it is outside this fix.

The same copy-pasted handler exists in several other fragments (DeviceStatusFragment2, 3 and 4, DeviceListener2, PlayerFragment, and probably more), so all of them need the same remapping. Fixing one screen alone would leave the buttons inconsistent. A test should click each button in each play state and check which connector method is called. In particular, forward must never call clearQueue(), and the empty stopped queue must still start the first item.